Two resource factories lose what callers pass to them. On REST API 1.0.0, EntryVersion.create keeps the content id and drops the version id. On 4.4.0 and later, the ShareLinkRequest factories build an older request type whose getUniqueId throws. Each factory should keep the values it is given, and on 4.4.0+ a share-link request should report a null unique id and survive a JSON round trip.

Today EntryVersion.create on VERSION_100 builds an EntryVersionV100 from contentId, so getVersionId returns the content id. That contradicts the method's own argument, because V100 has a single id slot and the natural one to keep is the version id. I will pass versionId instead and fix the comment. Both ShareLinkRequest factories have no 4.4.0 branch, so anything at 2.1.0 or above becomes a ShareLinkRequestV210, and per the current comment its getUniqueId throws. I will add a VERSION_440 branch ahead of the 2.1.0 check in createWithAccessCodeSetting and createWithNoAccessCodeSetting. It builds a ShareLinkRequestV440 with a null unique id, which fits the newest-first ordering. The no-code factory still passes false for the access-code flag.

The test should pin down that EntryVersion.create(VERSION_100, 5, 9) reports version id 5. It should check that both share-link factories on VERSION_443 return a null unique id without throwing. It should also check that the access-code request, serialized with toJson and parsed back through ShareLinkRequest.create with a UTF-8 reader, equals the original. That last check depends on V440 equality and JSON handling behaving correctly when the id is null, which probably needs a look.